Clean up the dialog and activity setup code that carries redundant casts around findViewById lookups and layout inflation roots, plus imports that become unused once those casts go. The aim is less clutter and no compiler or lint warnings about redundant casts. Behaviour should stay exactly as it is.

In MarginSettingsDialog, the margin_setting layout is inflated with the result of activity.findViewById(R.id.marginLayout) cast to ViewGroup. The spinner and colour button are then pulled from v with explicit Spinner and Button casts. With the generic findViewById that returns T extends View, these casts are noise, probably because the project builds against an API level that has the generic signature. Passing the lookup straight into inflate lets the compiler infer ViewGroup. The field types infer Spinner and Button. Once the ViewGroup cast is gone the android.view.ViewGroup import is unused, so it goes as well. Casts that fail at runtime still throw ClassCastException where the value is used, so there is no new failure mode, and the inflate root is unchanged, so the inflated view is the same.

The same cleanup applies across the project. AboutClickListener has the same inflate pattern and gets the same treatment. The many button lookups in MainActivity and EditImageActivity lose their casts. Where the single-use listener locals and the resulting unused imports (View, DialogInterface) only add noise, I inline them. No test can observe the difference. The checks are that the build compiles with those warnings gone and that the margin dialog still opens with the colour button showing the current colour.